On the goods tab list, if loading a further page fails, the whole list is wiped and the error state is shown, so everything already loaded disappears. Returning to the screen also fails to restart cleanly from the first page. A failed "load more" should keep the loaded items, and a return to the screen should reload from the start.

In MyGoodsTabFragment, onResponseError always does the same thing: it sets loadingView to state 2, completes slipLoadLayout's loading, clears rows() and notifies the adapter. That is right when the first page fails. When a "load more" fails, though, it throws away rows the user was already scrolling through. It also leaves `page` at the value that was just requested, so the next attempt would probably skip the page that failed. I want to branch on `page`. When it is above 0, I step it back by one and only finish the loading indicator, keeping the rows. When it is 0, I keep today's full error handling.

onResume currently just calls requestData() with whatever `page` and no-more-data flag are left over. A refresh on return could then ask for a later page, or stay stuck as "no more data." So before requesting I reset `page` to 0 and call slipLoadLayout.setNoMoreData(false).

A test should cover three cases:
- A page-2 failure keeps the existing rows and leaves `page` at 1.
- A page-0 failure clears the list and shows the error state.
- Resuming after reaching the end allows loading more again.